The maze renderer has two alias constants for the grid size, CELL_COUNT_X and CELL_COUNT_Y, which are both just NUM_FRAGS. This makes it unclear which one to use. I want one name for the maze dimension so the renderer and the level-map code stay consistent.

Right now MapGlance.makeMap reads level maps out of GameAssets.bmpMaps. The levels are stacked vertically, so a level's starting row is (level-1) times CELL_COUNT_X. It then builds a bitmap of CELL_COUNT_X by CELL_COUNT_Y and loops over that area. In MazeRenderer, both aliases are set to NUM_FRAGS, which is 25. So the maze is square, and having two names only suggests that the width and height could differ. They can't: the row offset reuses the X count for a vertical stride. Swapping that to CELL_COUNT_Y would not be more correct either. The cleanest fix is to drop the aliases and use NUM_FRAGS everywhere.

Because the values are identical, behavior does not change. The start index stride, the bitmap size and the pixel loop all stay at 25. Other files that reference CELL_COUNT_X or CELL_COUNT_Y still need a look, since removing the aliases will break their compilation. A test should check that makeMap(1) and makeMap(2) read non-overlapping 25-row bands and produce a 25×25 bitmap.